The goods list fragment is hard to read and maintain. Its request parameters, its pull-to-refresh trigger and its analytics page tracking all go through calls with unclear short names. Worse, onResume and onPause both make the same analytics call, so a page start and a page end can't be told apart, and page timing is probably wrong. The fragment should use the readable request-parameter and pull-to-refresh APIs, and report page start on resume and page end on pause. It must send exactly the same request fields as today, because the server filters on them.

Right now the goods list fragment builds its request with an object of type `ac` and fills it through repeated `params.a(key, value)` calls. Those calls cover the optional filter_cartype, filter_carlength and filter_transporttype values from the intent bundle, plus mobileno, index, linetype 0, lat and lng from UploadLocation, key_word and search_type from SearchManager, and origin. It starts the refresh spinner with `refreshList.k()`. In both onResume and onPause it calls `com.d.a.b_2.b(tag)`. The names are unclear, and a reader can't tell what any of these do without chasing them down.

The analytics part is the real defect. Resume and pause make the identical call, so the analytics side gets no separate start and end event for this page. I want onResume to report the page start and onPause to report the page end, through MobclickAgent.onPageStart and onPageEnd. The parameter object becomes RequestParams with put calls, and the refresh trigger becomes setRefreshing. SearchDeliverFragment, MySpecialLineFragment, WaybillFragment and CustomLineActivity have the same pattern and move over the same way. MySpecialLineFragment already calls setRefreshing on its list. Other users probably remain and still need a search.

I could wrap the unclear calls in small local helpers. That would leave two vocabularies in the project and still wouldn't separate start from end. It is cleaner to call the named APIs directly and drop the unclear imports everywhere. I'm keeping the HttpUtil.postWithSession call and GoodsResponseHandler as they are, and only changing the type of the params argument. That means HttpUtil's signatures have to accept RequestParams. That still needs a look, because every caller of HttpUtil has to move at once or the build breaks.

Some behaviour has to survive the move unchanged. The filter checks read `!x.contains("不") || !x.contains("限")`. MySpecialLineFragment writes the same test as `!(a && b)`, which is equivalent, so a "不限" choice still adds no filter in either form. I'm leaving the conditions alone. The empty transport_type guard and the `filterIntent = null` reset also stay. index and linetype are ints, and lat and lng are whatever numeric type UploadLocation holds, so I need to confirm a put overload accepts each of them. If one doesn't, the value could end up encoded differently from before. key_word and search_type still fall back to empty strings when there is no search bean.

A test should build the request for a given bundle and search state. It should check that the exact set of keys and values matches what was sent before, with and without the filter extras, including the "不限" and empty transport_type cases. A second check should confirm that onResume reports a page start for tag and onPause reports a page end, instead of one call for both. Where possible, the refresh indicator should show only when hasMsg is true.